The error messages in GaeaGameException are typed out again as Chinese string literals in every switch case and exception branch, so the same text is repeated in several places. Each message should be defined once, so that changing or translating it updates every use consistently.

Right now the message for a given code is built in two places. The switch on code writes literals such as "解析错误" for 1001, "网络错误" for both 1002 and 1005, "证书出错" for 1003, "初始化出错" for 1006 and "未知错误" by default. The branch that inspects the thrown exception repeats "网络错误" for HttpException, "解析错误" for JsonParseException or JSONException, and "未知错误" with code 1000 in the final else. If someone edits one copy, the two paths will disagree about the text for the same code.

I will point every one of these sites at named constants: PARSE_ERROR, NETWORK_ERROR, SSL_ERROR, INIT_ERROR and UNKNOWN. No other file is touched, so these probably need to be declared in this class. I still need to confirm that they exist and that their values match the current text exactly. The codes and branching stay as they are, and unlisted codes such as 1004 still fall to the default. A test should check that each code, and each exception type, yields the same message string as before.